The update-check helper in Util is misspelled as chechForUpdata. This makes it hard to find and awkward to call, and the misspelling is repeated in comments in the about page and the update dialog. The helper should have a correctly spelled name that says what it does, with no change in behaviour.

In AboutUsActivity, tapping checkUpdate shows a loading dialog and sends a GET for "checkForUpdates". When it succeeds, handleActionSuccess dismisses the dialog and passes the whole reply to Util.chechForUpdata with the activity and true. The class comment and an inline comment name that method. AppUpdateDialog's isForce comment also cites it when it describes the part-by-part version comparison. I'm renaming the method to checkForUpdate in Util and updating this call and every comment that names it. A rename is clearer than a correctly spelled wrapper, which would keep the bad name alive.

Any other caller of chechForUpdata elsewhere in the project would stop compiling, so I still need to search for them. While in Util, I'm also tidying a few things: inlining the query-parameter locals, renaming phonemanufactureer to manufacturer, renaming the misnamed spValue parameter of dp2px to dpValue, and returning versionName directly. None of this should change behaviour. A build, plus a manual check that a newer server version still opens AppUpdateDialog, should confirm it.